The methods in Module that build the Oracle and MySQL DDL text are hard to read. Nearly every StringBuffer append wraps its argument in an extra, pointless pair of parentheses. getMysqlSql also creates its buffer and then immediately replaces it with a second fresh one. None of this changes the output, but it makes the string-building noisier than it needs to be and invites readers to look for a meaning that isn't there. I want these methods tidied so the code reads plainly, with byte-for-byte identical generated SQL.

The DDL builders in Module assemble their text by appending to a StringBuffer. getSql handles the Oracle-style script and getMysqlSql the MySQL one. In both, the create-table header, each column name, the field type and the null/default clause go through calls like sql.append((expr)). In getSql the same pattern covers the primary-key alter statement, each key column with its trailing comma, and the comment-on-column lines. The doubled parentheses do nothing: the inner expression is already a single String concatenation or variable. getMysqlSql also declares sql = new StringBuffer() and then, after a blank line, assigns sql = new StringBuffer() again before the first append. The first instance is simply thrown away.

So this is a readability problem, not a behaviour problem. I'll strip the extra parentheses so each call reads as sql.append(...) of the concatenation itself, and drop the duplicate construction in getMysqlSql. In getSql a reassignment of sql to a new StringBuffer still comes right before the create-table line, following a closing brace. I'm not touching it here, because whatever precedes it is outside the scope of this tidy-up and would need its own look.

I'm choosing a purely mechanical cleanup over restructuring the builders. For example, I'm not pulling the shared column loop of getSql and getMysqlSql into a common helper, and I'm not changing how the trailing ",\n" is trimmed. Restructuring would risk subtle changes in the output, such as the spacing around " not null " or the default clauses, or the HashMap iteration order of the primary-key columns. The comments in the code document those behaviours, and I want them preserved exactly. I'm also not touching the logic that turns a missing comment into the literal text null. The same goes for the rule that a column absent from fieldNullables is written as nullable. Those are separate questions from this cleanup.

The same kind of noise shows up in neighbouring classes, and I'm tidying it in the same pass. OracleHandle builds index statements with a needless empty-string concatenation before ");". ModelGenerate prints an instanceof test wrapped in a redundant ternary returning true or false. WebInput uses a local named primaryField_ that reads better as beanFieldName. Each of these is meant to be output-neutral too.

Any test should pin down that the generated SQL is unchanged. I'd build a Module with a few fields and call getSql and getMysqlSql, comparing the full strings against expected text. The fields should cover mixed types, nullable and not-null columns, defaults, comments, a missing comment, and one or more primary keys. A case with no primary fields should confirm the alter statement is omitted. A case with no columns should confirm the trimming behaves the same as before.